The ads popup dialog uses confusing names. The field that holds the AdsDialogFragment is called hostFragment. The constructor parameters are custListener and popDialog, which don't say what they are. onCreate also keeps a throwaway local variable for the transparent background drawable. Anyone reading or maintaining the dialog has to work out what each name means. The names should match their roles: the dismiss callback and the ads dialog that hosts this popup. The background setup should be direct. Behaviour must stay exactly the same.

Today AdsPopupDialog stores the passed-in AdsDialogFragment in a field named hostFragment. The constructor takes it as popDialog, and the dismiss callback arrives as custListener. Each one is copied to its field only when non-null, so a null argument leaves the field null. The click handler first writes the adsFinishPopupShown preference, then dismisses the host if present, then runs the callback if present. All of that sits in a try block, and dismiss() still runs after it. In onCreate, a ColorDrawable local is declared as null, assigned, and then passed to setBackgroundDrawable.

I'm renaming the field to hostDialog and the parameters to callback and adsDialog, since they describe what the values are. I'm updating the click handler and its comment to the new name. The null guards stay as they are, because the existing comment relies on the field staying null when the argument is null, and the click path checks for that. I'm inlining the drawable into the setBackgroundDrawable call inside the same try block. The extra local added nothing, because nothing else reads it. The field and constructor keep the same types and the same argument order, so callers don't change. I'd still grep for any outside access to hostFragment, since the field is package-visible.

A small related cleanup in PackListActivity drops a redundant cast on findViewById. A test should check three things. Clicking the button still sets the preference, dismisses a non-null host dialog and calls a non-null callback. With null arguments it still sets the preference and dismisses. The window background is still transparent.